The Dagger factory for ShopReportingProductCornerLogSender leaves its metadata annotations empty. It records neither the Singleton scope nor the IoDispatcher qualifier, and it has no static way to build the factory from providers. Components wiring this sender need both in order to get a properly scoped, correctly dispatched instance.

Right now ShopReportingProductCornerLogSender_Factory carries a bare @ScopeMetadata and a bare @QualifierMetadata. It offers get(), which calls newInstance with storeProvider.get() and dispatcherProvider.get(), plus a static newInstance. The sender is a singleton, and its CoroutineDispatcher is the @IoDispatcher binding, so the empty annotations misstate the binding. Without a static create taking Provider<SessionIdDataStore> and Provider<CoroutineDispatcher>, generated component code that expects Dagger's usual create(...) entry point probably can't construct the factory.

I'll fill the annotations with "javax.inject.Singleton" and "jp.co.zenvera.android.bargain.di.IoDispatcher", and add create(storeProvider, dispatcherProvider) returning a new factory. I won't hand-build the factory at call sites, because that would bypass the standard shape. The sibling factories need the same fix: ShopReportingProductLogSender, SessionManagementPureeFilter, MapSearchUseCase, the coupon-detail factories and the others. Each one gets the scope and qualifier it actually uses. A test should check that create(...).get() passes through exactly the supplied store and dispatcher, in constructor order.